The skill-requirement screen still calls the old title-bar and dialog method names, setActionButtonListener and showInputDialog. The shared title view and dialog helper are moving to a renamed API, so this screen has to follow along or it stops building. Behaviour must stay the same.

Right now the fragment sets up its title bar with titleView.setActionButtonListener, passing the "保存" label and a click listener that calls submitSkills(). The skill input dialog comes from dialogInputBuilder.build() and is opened with dialog.showInputDialog(). The shared AppTitleView and DialogUtils APIs are being renamed across the project. Other screens are moving from setActionButtonListener to setActionButton, from setBackClickListener to setDefaultBackAction, and from setMessage to setDesc. So the old names here will probably stop compiling.

The fix here is a straight rename. The call becomes setActionButton with the same label and listener, and the dialog is opened with show(). Keeping the old names as deprecated aliases would mean two names for the same thing, and the other callers are already being migrated, so I won't do that. Still to check: that show() on the built dialog does what showInputDialog did, meaning it shows the input field and the positive action still reaches onSkillInputConfirmed. A quick manual check should confirm that tapping 保存 still submits and that the add-skill dialog still takes input.